Incoming messages are tagged with a stage taken from the saved "Stage" preference, which falls back to "LH" when it is empty. Both incoming-message paths should always use a single fixed "Standard" stage, so that responses and stored records don't vary with whatever happens to be saved.

Both incoming-message blocks in IncomingHandler do the same thing. They open the "LHPrefe" shared preferences and read "Stage". An empty value becomes "LH". The result is then used as the stage for that message. This means the stage depends on leftover preference state, and the two code paths can only agree if that preference happens to be consistent. Since the wanted stage is fixed, I set stage to "Standard" in both places. I keep the spStage handle, because SampleKey is still read from it right after.

I also skip writing "Standard" into the preference, since nothing here needs that. Other code probably still reads or writes "Stage", and I still need to check it. ResponderDetail.setPredictDetail now persists the stage through DBEntry, so a test should check that an incoming message from either path is stored with stage "Standard", even when the preference holds "LH" or some other value.